Several methods in MusicPlayer, and similar getters in StartupAd, copy a property such as mediaPlayer2 or adMedia into a throwaway local and then use that local only once in a null-safe call. This adds clutter and makes readers wonder whether the copy matters. Please tidy these spots so they read directly, without changing what playback, release or the ad getters do.

In play, resume, release, pause and the isPlaying getter, the code assigns mediaPlayer2 to a local named mediaPlayer and immediately calls ?.apply on it, or reads isPlaying once. The local is never used again. In each function the property is read exactly once either way, because ?.apply evaluates its receiver a single time and hands it to the block as this. Inlining the read therefore keeps the same number of accesses. That matters because release carries a comment saying that calling it creates the player if it was never used. So mediaPlayer2 probably has a getter with side effects, and I must not add or drop any read of it. The same pattern appears in StartupAd's video path, audio path and material getters and in the open-ad handler, where adMedia goes through locals named media or bean. I treat those the same way.

I am not adding smart-cast checks like "if (x != null)", which would read the property twice. ?.apply and ?. already handle null in one evaluation. Behaviour should stay identical. An empty audioPath still returns early, and a null player still skips the block. The existing try/catch wrapping stays as it is. A test should confirm that play, pause, resume, release and isPlaying behave the same with and without a player instance.